When picking an assistant time range, a range whose start and end fall in the same hour, with the start minutes later than the end minutes (for example 22:30 to 22:10), is shown as a same-day range. Such a range actually wraps past midnight, so the end time should be shown as next-day (次日).

In the onDouleTimeSelect callback, the code decides whether the range crosses midnight by comparing only getHours() of the two dates. If the start hour is greater, it builds the subtitle with "次日" before the end time and sets it on timeBeans.get(3). If the hours are equal, it falls through to the else branch, so a start of 22:30 with an end of 22:10 is treated as a same-day range even though the end comes before the start.

I'll keep the hour check and add a tie-breaker: when the hours are equal and the start minutes are greater than the end minutes, the range crosses midnight too. I could instead compare total minutes, but the tie-breaker stays close to the existing code. When the hours and minutes are both equal, the range still takes the else branch, so I'll leave that case alone. A test should cover 22:30 to 22:10 (next-day), 22:10 to 22:30 (same-day), and 22:00 to 6:00 (next-day).